When DebugFlags.reportConfig is on, the knowledge-point rows in the homework report put the class level in the "my score" column and the personal level in the other score column. The personal level should appear in the student's own column and the class level in the class column, so the debug view matches the normal layout.

In HomeWorkPointAdapter, for non-header rows, `score` goes into tv_my_score. Judging by its header text, the companion `level` value probably fills the class-average column. With DebugFlags.reportConfig off, these are item.personScore and item.stuScores, which looks like the student's own score in the first column and the class value in the second. With the flag on, `score` becomes item.classLevel and `level` becomes item.personLevel. That is backwards: the class figure lands under the student's own header. The comment above it describes this reversed order as well.

The smallest fix is to swap the two flag branches, so `score` takes personLevel and `level` takes classLevel, and to reword the comment to match. The non-flag branch, the header row text and colours, and the order of the setText calls all stay as they are. I should still check which view `level` is bound to, to confirm that it is the class column. A test should bind a row with the flag on and check that tv_my_score shows personLevel. With the flag off, tv_my_score should still show personScore.